The Compose helpers in this file do not line up with the real Compose APIs. They read the Android composition locals through bare fields named `a`, `b` and `c` instead of the library's named getters. They type the column receiver for weighted spacers as a homegrown `LayoutSpacing`. They cast the theme colors local to a `ThemeColors` type instead of Material 3's color scheme. Other files are being moved onto the real types at the same time, and this file needs to match them, so that it compiles against the actual Compose and Material 3 libraries and reads clearly.

Today this file reaches into `AndroidCompositionLocals_androidKt` through fields named `b` and `c`. Judging by how they are used, `b` is the local context, because its value is cast to `Context` in `rememberTracedComposable` and in the exercise-title composable. `c` is the local resources, held in a `StaticCompositionLocalKey` right before the column-width calculation. The names say nothing, and they are not the public surface of that class. The public surface is a set of getters: `getLocalContext()`, `getLocalResources()`, and `getLocalConfiguration()`, which another file uses in place of `a`. I'm switching every use to the named getter. The getters return the same locals, so what `consume` yields should not change.

The onboarding first-step screen builds a top spacer by passing a scope object into `ComposeHelpers.weighted`. That scope is typed as `LayoutSpacing.INSTANCE`. In Compose, a weight modifier belongs to `ColumnScope`, so the value should be a `ColumnScope`, taken from `ColumnScopes.INSTANCE`. Other files are changing their `LayoutSpacing` parameters and lambda receivers to `ColumnScope` in the same way, for example `FooterPremiumSection` and the `AppThemedPreview` lambdas. If I leave this call site on the old type, it probably fails to type-check once `weighted`'s parameter changes too. I still need to check that `ComposeHelpers.weighted` accepts a `ColumnScope`.

The subtitle color comes from `AppThemeColors.getTextColor`, which is given the consumed `AppColorsLocal.local` cast to `ThemeColors`. That local actually holds Material 3's `ColorScheme`, so the cast should name `ColorScheme`. This only matters if `getTextColor`'s signature changes to match. The matching change elsewhere, in `mutedTextColor`, suggests it does, but I still need to confirm it.

I could keep `LayoutSpacing` and `ThemeColors` as thin aliases or wrapper classes and avoid touching the call sites. But those names point readers at types that aren't really there, and the cast to `ThemeColors` would fail at runtime if the local really holds a `ColorScheme`. Using the library types directly is the plainer option. It also keeps this file in step with the sibling files that already depend on `ColumnScope` and `ColorScheme`. Two imports follow from this: `androidx.compose.material3.ColorScheme` and `androidx.compose.foundation.layout.ColumnScope`.

Behaviour should stay exactly the same, and the checks should show that. The exercise title should still resolve against the consumed `Context`. The column width should still come out as screen width in dp, minus 16, divided by 4. The onboarding spacer should still take weight 1.0. A build against the real Compose and Material 3 artifacts is the main check. After that, a UI test on the onboarding first-step screen could confirm that the subtitle's text color equals the color scheme's value, and that the layout matches what it produced before.